After an activity recreation, such as a rotation or a restore from saved state, the register pager adapter's step methods (getStepIndex and the others that delegate to the register fragment) crash with a NullPointerException. They should keep working against whichever fragments the pager is actually showing.

Today the adapter stores registerFragment, and probably tagFragment, only from inside getItem. FragmentPagerAdapter calls getItem only when no fragment already exists for that page. When the activity is recreated, the FragmentManager restores the existing fragments by tag and skips getItem. The fields stay null, so getStepIndex and the other delegating methods throw. Even when a field does get set, it can point to a fresh instance that is not the one on screen. I override instantiateItem, take whatever super returns (restored or newly created), and assign the fields for position 0 and 1 after an instanceof check. I prefer this to looking fragments up by their generated tag, because that tag format is internal to the library.

I also update the doc comment: the field is now set when page 0 is instantiated. Calls made before that still throw. A test should recreate the host activity while it is on the register step, then call getStepIndex and check that it returns the restored fragment's step and does not throw.